The process-flow edit screen keeps a static reference to the most recently constructed instance of itself. That reference never goes away, so a finished screen stays in memory. Inside the screen, the emoji and symbol input filters, toasts, swipe-menu items and the picture selector take their Context from that shared reference instead of the screen they belong to. If a second copy of the screen is ever created, the first one's toasts, menus and gallery attach to the wrong activity. Each screen should use itself, and the shared reference should not outlive the screen it points at.

Today `ProcessFlowEditActivity` has a companion `instance` declared with `Delegates.notNull()` and assigned in `init`. Nothing ever clears it, so after the activity finishes, the companion still holds it, and with it its views and adapters, until another instance overwrites the field. The sibling activities `ProductStageActivity` and `BatchManagerActivity` use the same pattern, so I want to change all of them the same way.

The second problem is inside the class. `initData` builds `EditEmojiFilter(instance)`, while the `LengthFilter` beside it already gets `this`. The item-menu listener toasts through `instance`. `mSwipeMenuCreator` builds both `SwipeMenuItem`s and their `DpUtils.dp2px` heights from `instance`. The permission callback toasts and calls `PictureSelector.create(instance)`. The dialog filters `EditSpSymFilter` and `LengthFilter(…, 10)` do the same. Every one of these means "this activity", but reads "whichever activity was constructed last". With two instances alive, say during recreation or when the screen is launched twice, the older one would show toasts and open the gallery on the newer one, and the picker result would land in the wrong place.

I see two possible fixes. One is to drop the companion entirely. The other is to keep it but stop using it internally and make it clear itself. I can't confirm that nothing outside this class reads `ProcessFlowEditActivity.instance`, so removing it risks breaking a caller. Instead I make it `ProcessFlowEditActivity?` initialised to null, still set in `init`, and clear it in `onDestroy`. Inside the class, every use becomes `this@ProcessFlowEditActivity`. The qualified form matters because some uses sit inside anonymous listener objects, where a bare `this` would mean the listener. The swipe creator is a property initialised during construction, and the qualified receiver is fine there because it needs no field that `init` sets. The `kotlin.properties.Delegates` import becomes unused and goes.

The main edge case is clearing the field. If instance A is destroyed after instance B was constructed, an unconditional `instance = null` in A's `onDestroy` would wipe out B's live reference. So I clear it only when `instance === this`, comparing identity rather than equality. There is also a side benefit. With `Delegates.notNull()`, a read before any construction throws `IllegalStateException`. Now it just returns null, so any outside reader has to handle null explicitly. That is where the "what else" comes in. Any code elsewhere in the project that dereferences `ProcessFlowEditActivity.instance`, or the equivalents on the other two activities, now gets a nullable type and will fail to compile until it null-checks. Those sites still need a look, and the right fix probably depends on whether they can pass their own Context instead. I expect other activities built on the same copy-pasted pattern to need the same treatment.

While touching `ProductStageActivity`, I also notice that its load-more listener never calls `finishLoadMore` when the network is unavailable. The footer would spin forever, so that branch should end the load. Its row click also sends the record's `id` under the `productId` key, while the edit button sends `productId`. That should be aligned so both open the same record.

For tests, I'd pin down several things. After an activity is destroyed, its `instance` is null. When two instances exist and the older one is destroyed first, `instance` still points at the newer one. Toasts, the `PictureSelector` launch and the swipe-menu items from a given screen are bound to that same screen, which I can check by constructing two activities through Robolectric and triggering the delete-last-row toast on the first. On the product stage screen, load-more with no network stops the footer.